Screen roots, full pages and full-size background boxes each paint `MaterialTheme.colorScheme.background` by hand. That means the app's page background lives in three places and can't be changed in one spot. The same duplication exists for "click without indication". Screens should all use the app's single content-box look, with the page background in light mode, so a later change to it reaches every screen.

Right now `ScreenContainer` wraps its content in a `Box` with `MaterialTheme.colorScheme.background`. `Page` builds a `Column` that fills the size, sets the same background and adds status-bar padding. `BGBox` in the widgets package repeats the fill-and-background on its own. I want all three to delegate to the shared `contentBox` in `app.compose.screens`, so the app's page background is decided in one place. I'm routing through the existing helper rather than keeping `MaterialTheme` calls, because keeping them is exactly the duplication I'm trying to remove. `click` in `app.util2` gets the same treatment and forwards to `appClickable`.

`contentBox` is box-based, so `Page` changes from `ColumnScope` to `BoxScope`. Callers that relied on top-down stacking or used Column-only modifiers such as `weight` will break or overlap. Each `Page` caller needs a look and probably needs an explicit `Column` inside. Modifier order matters too: `fillMaxSize` and `statusBarsPadding` have to come before handing off. A test should check that `Page` content starts below the status bar and that light mode shows the page background.